When a VIP-screen request fails, the failure handler resends the same request over and over, so a network outage turns into an endless loop of silent retries. Failures should be reported once with a "网络出错了！" toast. The VIP level arrows should also stop crashing when the adapter has no item at the target position.

Right now the onFailure callback in VIPActivity calls request.execute(this) again with the same callback. While the network is down, every failure fires off another request. Nothing ever stops it and the user is never told. I'll replace the resend with showToast("网络出错了！"), which matches what the other activities are moving to. I'm not adding a capped retry or a backoff: the user can simply act again, and a retry counter in an anonymous callback adds complexity with little payoff.

In the previous/next handlers, adapter.getItem(first) and adapter.getItem(last) are dereferenced to read vip_lv. If the list is empty, for example because loading just failed, that can be null and crash. I'll break out of the switch case before scrolling if the item is null. A test should check that a failing VIP request is sent exactly once and ends in the toast. It should also check that tapping the arrows on an empty list does not crash.